MainActivity's config.json loading leans on short, unclear helper names: `L0.f_2.i` to close the reader after a failure, and `S4.a_2.a` for the charset. This makes the code hard to read and check. It should call the standard Kotlin runtime helpers directly, so the intent is plain and behavior stays the same.

Today the block opens `config.json` from assets and wraps the stream in an `InputStreamReader` using `S4.a_2.a` as the charset. It buffers that into a `BufferedReader` of size 8192, copies it into a `StringWriter`, and reads the "path" key from the resulting `JSONObject`. On any `Throwable` it calls `f_2.i(bufferedReader, throwable)` and rethrows. The names say nothing. `S4.a_2.a` is most likely the UTF-8 charset and `f_2.i` most likely the close-and-suppress helper, but I should confirm both before swapping. The plan is to use `Charsets.UTF_8` and `CloseableKt.closeFinally`. This matches the related edits in other files, which move to `DefaultConstructorMarker` and the kotlinx coroutine builders.

The `L0.f_2` import goes away. If other code in this file still uses it, those calls need a look. The `K4.i_2.d` null checks stay as they are. A test should load a config.json whose path value contains non-ASCII characters and check that it is read unchanged. A second test should use malformed JSON and check that the exception still propagates.